MyCardActivity no longer compiles against the updated base activity and dialog helpers. The method that sets a layout from a resource ID, and the text parameter of CommonDialog2's icon dialog, now have different names. The activity needs to build and behave as it did before.

MyCardActivity sets its layout in onCreate through the base class's layout-setting call, passing R.layout.activity_card_layout. When saving the card without storage permission, it shows CommonDialog2.showIconDialog with a named message argument, confirm and cancel texts, and a trailing lambda that requests WRITE_EXTERNAL_STORAGE with a MyCardSaveCallback. The shared BaseActivity and CommonDialog2 APIs are being reworked elsewhere. The resource-ID layout setter is now setContentLayoutRes, probably to tell it apart from an overload that takes a View. The dialog's text parameter is now content. Both call sites in this activity break.

I rename the two calls to match and keep everything else the same: the layout resource, the prompt text, the button labels and the permission flow. I don't add shims in the base class to keep the old names alive, because the whole project is moving to the new names. Other activities that use either API probably need the same update, so I'll search for them. To verify, the project should compile, the screen should inflate, and denying and then granting storage permission should still show the prompt and save the card.